Each Robolectric journey test under goods and order repeats the same lifecycle boilerplate. It declares a lateinit BackendServer, has a @Before that starts the stub server, logs in a fixed phone and sometimes resets ChannelManager.halfScreenAccess, and has an @After that stops the server. Screen helpers such as openGoods, toast, texts, views, follow, find, popup and user are duplicated between the per-package GoodsScreens and OrderKit objects, and their signatures differ slightly. I want one shared setup and one shared helper set so that each test class only states what is special about it. Then new journey tests stay short and behave the same way.

Right now GoodsDetailsTest keeps a lateinit BackendServer. In setUp it calls AppTestSupport.startServer, logs in with GoodsScreens.PHONE and clears ChannelManager.halfScreenAccess, and tearDown stops the server. It reads the user via server.store.userOfPhone(PHONE, false). It also checks clicks with assertTrue(clickText(...)) and asks GoodsScreens.startedLogin(a) whether login was launched. BrowsingTest, CustomerServiceTest and CartJobTest repeat the same setUp/tearDown, CartJobTest with OrderKit.PHONE in place of GoodsScreens.PHONE. The helper objects overlap: GoodsScreens.texts and views, OrderKit.find, popup and user, and two variants of "open an activity and follow it".

My plan is to move server start, login and stop into a JUnit rule, BackendRule. It takes an optional block that runs after login, so the halfScreenAccess reset stays a one-liner: BackendRule { ChannelManager.halfScreenAccess = null }. A rule is better than a shared base class. The tests are Kotlin classes annotated with AndroidJUnit4, and a rule composes without forcing an inheritance chain. Tests that touch the store keep a `server get() = backend.server` accessor, so bodies like cart() and seen() barely change. The screen helpers all go into AppTestSupport. user(server) hides the phone constant. tapText replaces clickText; it probably asserts internally, because call sites drop their assertTrue. startedLogin() no longer takes an activity, so it presumably inspects the started intent globally. The activity-following helpers become reified (follow<T>(), open<T> { ... }, launch<T>()). openGoods can take an optional host activity, which CartJobTest needs so it opens goods from a MainActivity it launched itself.

One edge case is ordering. The rule's extra block has to run after logIn, as the old setUp did, and the server has to stop even if a test fails. An ExternalResource-style after hook covers that. CustomerServiceTest and GoodsDetailsTest call setToken("") mid-test to simulate logout. That must keep working because the rule logs in once, before the test body runs. texts is renamed to visibleTexts, so I have to check that it really filters to visible views and that the existing containsAll and !in assertions still hold. If the old helper returned hidden text, a deletion check could change meaning.

Every caller of GoodsScreens and OrderKit helpers needs updating, including files I haven't touched yet. Leftover helpers such as OrderKit.click can stay for now. No new test is needed. The existing journeys pin the behaviour down: the SKU price changes to ¥ 2299, the 库存不足 toast appears with buyNow left null, logged-out add-to-cart starts login, and browsing history adds, deletes and clears entries.